LevelBFragment has small readability problems. The list view's item-click listener is registered twice in a row, which is redundant. The popup's transparent background is built from a bare 0, which hides what it means. The code should state its intent clearly and not repeat itself.

In onCreateView, listView.setOnItemClickListener(this) is called twice back to back. The second call just replaces the first listener with the same one, so dropping it changes no behaviour and removes noise. In createCategoryList the popup's background is a ColorDrawable(0). That is fully transparent ARGB, but a reader has to know that to see it. Color.TRANSPARENT has the same value and says what is meant, so I import android.graphics.Color and use it. Neither edit should change what the user sees.

The same cleanup is happening in the adapter and pager code, where the magic -1 animation argument to aq.image becomes AQuery.FADE_IN. I'm not claiming that one is behaviour-neutral here, since its value needs a check. For this file, a test only needs to confirm that item clicks still reach onItemClick and that the category popup still has a transparent background.